On the return/refund request screen, the refund amount field comes prefilled with "元" appended to the total price. Recalculated values also use thousands grouping and drop the leading zero. The field should hold a plain, parseable number such as "35.70", and the test should check that prefill.

The test currently waits only for "35.70元" to appear somewhere on the form and never looks at the refund amount EditText itself. In IWouldReturnActivity, when the order detail loads, ed_should_refunded is set to the total price with "元" appended. The DecimalFormat "###,###.00" used when the quantity changes and for maxRefunds produces values like "1,234.50" or ".50". A grouped string like "1,234.50" can't be typed back or parsed as an amount. The fix is to drop the suffix and switch to "0.00" in both places. The unit label already sits in tv_max_refunded's text.

In the test I also wait for answered(), so the assertion runs only after the detail response has populated the field. Then I assert that ed_should_refunded reads exactly "35.70". That pins down the bare-number prefill. The "35.70元" text still has to be present to satisfy the wait. Separately, the upload callback does nothing when no URLs come back, which leaves the dialog stuck. I'll add a toast and dismiss the dialog in that case.